The ThreatMetrix SDK manager does not build against the libraries the app now depends on, and neither do its sibling external SDK managers. The ThreatMetrix classes live under a different package. The logger the managers use has moved. The tracking-consents initializer exposes its checks as functions. ApiError takes differently named parameters. The profiling callback hands over the session ID itself rather than a result object. I want the manager to compile and behave as before: profile the device, keep the session ID once a non-blank one arrives, and log server errors.

Today ThreatMetrixSdkManager imports TMXConfig, TMXProfiling, TMXProfilingOptions and TMXProfilingConnections from the com.lexisnexisrisk.threatmetrix packages. It logs through com.dranelix.common.Logger2 and reads isOptOutWithoutConsents from the initializer as a property. When the server reports an error, it builds an ApiError with networkErrorResource and errorType. In doProfile it reads result.sessionID from the profile callback. None of that matches the APIs on the classpath. The SDK classes sit under com.threatmetrix.TrustDefender. The logger is com.dranelix.core.L. isOptOutWithoutConsents is a function, ApiError expects stringResource and apiErrorType, and the profile callback passes the session ID directly.

I alias com.dranelix.core.L as Logger2 rather than rename every call site. That keeps the logging calls in this file untouched and matches what I am doing in the Swrve, Akamai and Adjust managers. The constructor change is a rename only: the message text "Error from threatmetrix server" and ApiErrorType.UNSPECIFIED stay the same. I also add the R import, as in the Swrve and Adjust managers. In the callback, sessionID may be null, so I keep the safe call followed by the non-blank filter. That way threatMetrixSessionId stays empty until a real value arrives, and headers built before then carry nothing stale. Because isOptOutWithoutConsents is now a call made when the manager is built, its value is still captured once, as before. The other managers need the same consents changes, and isCountryEligible becomes a call where it was still a property.

A test should drive the profile callback with null, a blank string and a real ID. Only the real ID should end up in threatMetrixSessionId. A second test should check that isOptOutWithoutConsents reflects what the initializer's function returns. A third should confirm that a server error is logged with an UNSPECIFIED ApiError.